The seek bar listener that handles both the corner-radius and stroke-width sliders on the icon layout screen has a class name, IconLayoutActivity$10, that says nothing about its purpose. Readers have to open it to learn what it does. It should have a descriptive name so the code reads clearly, with slider behaviour left exactly as it is.

The icon layout screen wires two seek bars to one listener class, IconLayoutActivity$10. It is given mode 0 for roundSeekbar and mode 1 for strokeSeekbar. Inside, the mode field picks the corner radius for 0 and the stroke width for any other value. The class name gives no hint of this. The comment above the first setOnSeekBarChangeListener call explains it, as does the comment on the mode field in the listener class. I'm renaming it to CornerOrStrokeSeekBarListener, which covers both modes in one word pair.

I'm keeping one class with a mode flag rather than splitting it in two. A split would be a behavioural refactor, and I want the rename alone. The class and its constructor get the new name, and both call sites in the activity switch over, passing the same this and mode arguments as before. Nothing else about the sliders changes. I still need to search the project for any other reference to the old name, and check that the file name matches the new class name. No new test is needed beyond confirming that both seek bars still update the corner and stroke values.